Opening attached news documents is unreliable. PowerPoint .ppt files get no MIME type at all. Modern Office files (.docx, .xlsx, .pptx) are reported with the old binary-format types, so viewers may refuse them or pick the wrong app.

A download that fails partway leaves a truncated file on disk. Because existing files are never overwritten, that broken file blocks every later retry.

The detail screen also keeps a story even when parsing failed before the story text was read, which leaves a half-empty screen.

Documents of every listed type should open correctly, failed downloads should be retryable, and incomplete stories should not be shown.

Today getApplicationType compares the URL's suffix against a chain of extensions. Both .doc and .docx map to application/msword, and both .xls and .xlsx map to application/vnd.ms-excel. Only .pptx has a branch, and it returns the legacy application/vnd.ms-powerpoint type, so a .ppt URL falls through to the empty string. I'll give .ppt the legacy PowerPoint type and give each OOXML extension its own openxmlformats type. That way the intent resolves against apps that actually declare those formats. The method's doc comment singles out .ppt as the unmapped case, so it needs rewording to say that any unknown extension gives an empty string.

In downloadFile, the file is created with createNewFile and then streamed into. If the stream throws midway, the catch and finally only close the stream, and the partial file stays behind. The `!outputFile.exists()` guard then makes every later attempt return false without touching the file. I considered dropping that guard and always overwriting, but the guard is deliberate, and its comment says existing files are never overwritten. The narrower fix is to remember the file once this call has created it, clear that reference only after flush and close succeed, and delete the file in the finally block if the reference is still set. Because the reference is set only after createNewFile, a file that already existed is never deleted. On the success path the reference is cleared before the return, so the finally leaves the file alone. One edge case: if close itself throws, the file is deleted even though its bytes were written. That is acceptable, since the method reports failure anyway.

In the parsing callback, the result is assigned to NewsDetailActivity.this.news even when parsing stopped early, because the exception is only printed. I'll return before the assignment and the handler post when news.getStory() is null. The story is the field that matters, so requiring it is the minimal guard. Other fields can still be unset, and the comment should say that.

Tests should cover several cases. Each of the six extensions should map to its expected type, and an unknown extension should give an empty string. A download interrupted partway should leave no file, so a retry succeeds. A pre-existing file should still make downloadFile return false and stay unchanged. A parse that never reaches the story should leave the previous news untouched.